The shared dispatch runnable still carries a branch for kind 1, which handles a CacheClearReceiver broadcast by dropping one package's cache entry or emptying the whole cache. That work no longer belongs here. The runnable should only do its remaining job, MinorsReceiver's closing step (kind 26), so that the class is smaller and easier to follow.

Today the class switches on its field a. For kind 1 it casts b to CacheClearReceiver and c to an Intent, then reads the scheme-specific part of the intent's data. If there is a package name it removes that entry from receiver.cacheHolder.cacheMap; otherwise it clears the map. Kind 26 makes sure the minors notification channel exists and logs any failure. I want to drop the kind 1 branch, together with the Intent, Uri and CacheClearReceiver imports that only it uses, and reduce the class comment to describe kind 26 alone. Kind 26 stays as it is.

Before I do this I need to search the project for anything that still builds this runnable with kind 1, most likely CacheClearReceiver itself. If such a caller remains, its cache would silently stop being cleared, and I still have to check what the switch does with an unknown kind. I am changing no other file, so I expect no such caller remains, but I must confirm it. A test should show that kind 26 still creates the minors channel and that nothing in the project constructs the runnable with kind 1.